The community event details screen no longer builds. Its fragment calls view model methods, UI event types, service locator and config helpers, a repository constructor parameter and some AndroidX/AppCompat calls by names that no longer match what those classes offer. Several of those calls use short names that are hard to read. I want the screen to compile again against the current view model, UI events and helpers, and to behave as before: the same buttons trigger the same actions, errors and empty states show up, the toolbar and status bar look the same, and pull-to-refresh still works.

The fragment creates its view model through a factory. That factory builds a remote data source, a RemoteGroupsRepo, trackers and the groups config. The fragment then binds the included content layout, wires the click listeners, and collects uiEventFlow to update the UI. Almost every point where it touches another class now uses a name that does not resolve. The view model's event type is UiEvent, not UIEvent. Its handlers are now named onPullToRefresh, onJoinEventClicked, startCheckInFlow, onLeaveEventOptionClicked and onRetryClicked. The service locator and the config helper expose createEventRemoteDataSource and resolveGroupsConfig. The repo takes legacyUserId. The result data comes from ResultDataInitializer. A few calls have short names I can't read: DataBindingUtil.a, B("") and q(true) on the support action bar, and d(false) on WindowInsetsControllerCompat. I can't tell what they are meant to be.

For those short-named calls I'll use the plain AndroidX API, reading intent from the context. The binding becomes DataBindingUtil.bind on incContent.root. The action bar gets an empty title and setDisplayHomeAsUpEnabled(true), since it is a details screen with a back arrow. The status bar call sets isAppearanceLightStatusBars to false, which matches the comment about light icons over the transparent toolbar. The remote data source is now built from eventDetailExtras.filters instead of eventSource. The comment above it still says the source is "picked by eventSource", so the comment probably needs rewording.

For the event type I'll import UiEvent under the alias UIEvent instead of renaming every branch in the when. That keeps the collector unchanged and limits the edit to the import. The view model's UiEvent now declares LaunchTermsOfService, UpdateJoinButton, UpdateCheckInButton, UpdateEventJoined, the spinner events, ShowEmptyState and ShowNoActiveEvent, so those branches resolve. ShowApiRequestError no longer exists. I'll route ShowCheckInError to showJoinLeaveError, which takes its errorMessage. I still need to check whether join and leave failures reach the user through some other event now, because they should not quietly lose their error display.

On the click side there is a deliberate merge. llEventJoinStatus and tvLeaveEventCta used to call two different handlers, onLeaveEventClick and onLeaveEventCtaClicked. Both will now call onLeaveEventOptionClicked, because the view model offers a single entry point for leaving. The empty-state CTA calls onRetryClicked. That fits the new distinction in UiEvent, where ShowEmptyState offers a retry and ShowNoActiveEvent is for a deleted event that a retry would not fix.

The collector only works because the view model now turns each viewState into one-shot events in its init block: the spinner on or off, the join and check-in button states, and the joined flag. The fragment does not collect the state directly. uiEventFlow is a MutableSharedFlow with an extra buffer capacity of 1 and no replay. Any events emitted before the fragment starts collecting are therefore probably lost, and that is worth checking on first load. Other files also have to line up. MultiActionClickListener must read incContent.btnJoinCta. The terms-of-service result handler and setEventJoined must use viewState. The view model's ToS launch now sends a ready-made intent, which the fragment passes to activityResultLauncher.

Tests should confirm that each click target calls the intended view model method. In particular, both leave targets should reach onLeaveEventOptionClicked and the empty-state CTA should reach onRetryClicked. They should check that ShowCheckInError displays its message, and that UpdateJoinButton and UpdateCheckInButton apply their states to btnJoinCta and btnCheckIn. They should also confirm that the toolbar shows the up arrow with an empty title.